The interactionSource field and constructor parameter in CollapsibleContent are typed with an opaque single-letter type, androidx.compose.foundation.interaction.m. That hides what the value is. The same parameter in sibling component classes has this problem too. The type should read as the real interaction source type, so the code is understandable and consistent.

Right now CollapsibleContent keeps height, onToggle, modifier, the enabled flag, the paddings, the min and max heights, a SliderColors shape and an interaction source in final fields. It also keeps a changedBits mask. The interaction source is declared as androidx.compose.foundation.interaction.m in both the field and the constructor, and that name is unclear. The value is a mutable interaction source that goes to the composable, so I'll name the type androidx.compose.foundation.interaction.MutableInteractionSource in both places.

Only the type name changes. Field order, parameter order and the other fields stay the same, so callers that pass the same object still line up. The same rename goes into InputFieldContent, ButtonLambda2, ToggleLambda, ContainerSelectableLambda, TextInputContent and BasicTextFieldContent. In BasicTextFieldContent the import changes too. Every place that builds these classes has to pass a value of the renamed type, and those call sites still need a look. The other single-letter types in these files, such as s3 and r3, are out of scope here. A compile of the module, plus a check that each constructor still stores interactionSource, would pin this down.